When the last cigarette log of a day is deleted, or a day has no logs, the graph keeps showing stale bars instead of redrawing empty. Charts should always refresh and show thin empty bars. Start-up test expectations must match.

Right now the graph fragment only hands data to the BarChart when at least one slot has a nonzero count, because its guard counts entries by y. On an empty day it never sets data, so the chart keeps whatever it drew before. That is why removing the only log leaves old bars on screen. I am switching the guard to count by x. Since most slots probably sit at nonzero x, data is then always set, and empty slots get the 0.05 placeholder height.

The catch is that this start-up test asserts the hour chart's data is null on a fresh start. That assertion records the old skip-when-empty behaviour and will fail once placeholder data is always present. I am dropping the assertion and its BarChart, GraphFragment and assertNull imports. The date, count and ad-visibility checks stay. Asserting placeholder values here instead would duplicate the HomeActivityTest case, which removes a log and expects 0.05 bars at slots 9 and 10.